TextPairBinding is still typed against the generic AlbumDetailSource, so it cannot be bound to the Recochoku album detail screen's source. The binding needs to carry that screen's specific source type. Callers also need a way to read back the bound model.

Today TextPairBinding holds a bindable mModel of type AlbumDetailSource from app.viewmodel, and its abstract setModel accepts that same type. No getter on the class exposes the model for reading; only the public mModel field can be read. A sibling header binding is being retyped to ZenraRenAlbumDetailSource at the same time, so the generic source seems to be giving way to per-screen sources. This binding belongs with the Recochoku one. I am retyping the field, the import and the setModel parameter together so they cannot drift apart.

I am also adding a nullable getModel that returns mModel. That matches the getter the header binding gains, and data binding expressions and callers probably expect a getter for the bindable property. Concrete subclasses that implement setModel have to change their signature and still need a look, as do any layouts or callers that pass an AlbumDetailSource. A test should check that a Recochoku source set through setModel comes back from getModel, and that null is accepted and read back as null.